The main screen's tests never check what happens when the server has dropped the user's session and the user then asks for a report. The download should still deliver the PDF to the viewer, and the stored session should be replaced by the renewed one. Without a test for this, a regression in session renewal on report downloads would go unnoticed. The tests also read the stub server's state through repeated reflection, which is fragile and hard to read.

Right now `serverData()` in this test class reaches the replacement server's data by reflection. It reads the private `state` field from the object `AppHost.startServer()` returns, then the `d` field inside it, and casts the result to `ObjectNode`. The profile test has its own `field` helper that does the same walk. I want a shared accessor on `AppHost` that returns a named part of the server state, so that both classes call `AppHost.serverState("d")` and the `java.lang.reflect.Field` imports can go. That accessor also lets the new test get at `sessions` without a third copy of the reflection. Where the reflection should live inside `AppHost` still needs a look, but at least it lives in one place.

The new test opens the home screen and records the session that `PrefsManager.loadUser` holds. It then clears the server's sessions map, which I treat as a wildcard `Map<?, ?>` because its value type doesn't matter here. After that it clicks the monthly report menu item. It passes only if the download still reaches the viewer, which `viewerFile("Fichajes_")` checks, and if the stored session differs afterwards. Those two checks pin down both halves: the app re-authenticates on the expired session, and it saves the new session rather than the dropped one. Clearing the map affects every test that shares this server, so the test depends on each test getting a fresh replacement. That is probably true, since `AppHost` starts one per process, but it is worth confirming.